Several local variables and parameters in the dialog helper class have misleading or misspelled names. A plain local list view carries a member-style "m" prefix. The cancel button in the report dialog is spelled "cancle". The two trailing integer parameters of the title-menu popup method are called `dissolve` and `turn`, which hides what they actually carry. Anyone reading or calling these helpers has to guess. The names should say what the values are, with dialog behaviour and every caller left exactly as they are.

The class builds a few ready-made dialogs. The list dialog inflates `layout_list` into a local `ListView` named `mListView`, attaches a `StringArrayAdapter` and the item listener, and sets it as the window content with 20dp side margins. The "m" prefix normally marks a field, so a reader may go looking for a member that does not exist. In the report dialog, the cancel `TextView` is stored in a local called `cancle`. That copies the misspelled resource id `AppResources.id.cancle`, and the same error spreads into Java identifiers.

The title-menu popup method takes `int dissolve, int turn` at the end of its long parameter list. Its only use is to hand both on to `menu.updateQuitXuetuanVisibility`. The names suggest boolean-like flags for "dissolve the group" and "turn into a course". The method already has separate `dissolveTuanListener` and `turnCourseListener` parameters, so readers will probably link the ints to those actions. My reading is that the first value is the user's role in the group and the second is its state, which together decide whether quitting is offered. I rename them `role` and `state`. Before settling, I still need to check that these names match how `updateQuitXuetuanVisibility` uses its arguments. The order passed on stays the same.

I keep the scope to renames and avoid anything larger. I could fold the two ints into a small type, or rename the resource id itself. The resource id is referenced from layout XML and possibly elsewhere, so changing it would reach well beyond this file. I therefore keep `AppResources.id.cancle` and only give the Java local a correct name, `cancelView`. I rename `mListView` to `listView` rather than promoting it to a field, because nothing outside the method needs it. The same kind of cleanup runs through the class's neighbours: the drawable local in the class-status setter and the short locals in the action sheet's density conversion and focus handling. They are treated the same way.

Java passes arguments by position, so renaming a parameter cannot break callers. Each renamed local is used only within its method, so no other file needs to change. The one thing to watch is a leftover reference to an old name, and the compiler will catch that. Comments that mention the list or the cancel button stay accurate, since they describe behaviour, not identifiers.

No behaviour changes, so the existing dialog tests should pass untouched. If I add a test, it should pin down that the popup method still passes its two trailing ints to the menu's quit-visibility update in the same order. It should also check that the report dialog's cancel view still dismisses the dialog, and that the list dialog still wires the given listener to the list.